The followers/followees list screen in the user profile is wired through helpers that do not belong to it. The back button goes through a generic listener from the stream activity package. Pull-to-refresh goes through an unclear class imported from the media player's track-selection package. Several calls also no longer match the list's view model API. The screen should close when the back button is tapped and reload when pulled. It should keep paging on scroll and build cleanly against the current view model. Its separate observers need access to the views and state they update.

Right now the fragment is declared internal and keeps all its views and state private. Its setup wires two UI actions indirectly. The back button gets a BackButtonClickListener(this, 1), a class from the stream activity package whose integer argument has no clear meaning here. The swipe-to-refresh layout gets w(this), imported from androidx.media3.exoplayer.trackselection. I can't tell what that single-letter class is meant to be, but a refresh handler for a follow list has no business coming from the video player's track selection. At best it is a coincidental match. At worst it breaks as soon as that library changes.

The fragment also talks to FollowUsersListViewModel as if isLoading and isSelf were properties and as if paging were done by getFollowUsers(). I'm aligning these calls with the view model as it now stands: isLoading() and isSelf() as functions, and loadFollowUsers() for the next page. I still need to confirm in the view model that those members and onRefresh() exist with those names and return types. In particular, combineWith has to accept whatever isLoading() returns.

For the two actions, inline lambdas are clearer than introducing another named listener class or keeping the generic one. The back button calls activity?.finish(). If the fragment is detached and has no activity, that does nothing, which is the behaviour I want rather than a crash. Refresh becomes viewModel?.onRefresh(), so a pull before the view model is set up is a no-op. The spinner itself stays driven by the combined isLoading/hasLoaded observable through FollowUsersRefreshObserver, so the listener doesn't need to touch isRefreshing.

The observers FollowUsersCountObserver and FollowUsersRefreshObserver are separate classes that take the fragment. They probably need to reach the swipe layout, the count text, the empty-list group, the adapter and the view model. Those fields move from private to internal. The rest, such as the recycler view, back button and empty-state texts, stay private. The class itself drops its internal modifier. UserProfileFragment gets the same treatment along with internal fields, and that probably matters wherever these fragments are referenced outside the module's internal scope. I should check which callers need that.

The surrounding logic stays as is. Paging still only fires when dy is non-zero and RecyclerViewUtils.hasReachedStreamBottom reports the end. That guard matters because RecyclerView calls onScrolled after layout passes without any user scroll. The isSelf branch still chooses the followers/followees empty-state texts. The event handling still refreshes only when viewing your own list and scrolled to the top, and still drops a deleted followee only on your own list.

A test should pin down three things. Tapping the back button finishes the host activity. A swipe calls onRefresh on the view model. A scroll callback with dy of 0 does not call loadFollowUsers, while a real scroll at the bottom does. It is also worth covering that with isSelf() true and type FOLLOWERS, the empty state shows the no-followers header. An AddFollowEvent should trigger onRefreshWithDelay only when the list is scrolled to the top.